The edit-screen test for trade main functions overwrites the global function lists in AppConfig and then nulls them out when it finishes. Any test that runs later in the same process sees empty config and may fail. The test should leave global state as it found it.

Right now setUp in TradeMainFunctionEditTest assigns AppConfig.tradeMainListFunctions to a one-element array holding "80001", and probably sets tradeFunctionIds too. tearDown then sets both static fields to null. These are process-wide statics, and Robolectric runs several test classes in one JVM. Any later test, or app code that reads these arrays without expecting null, therefore runs against a broken config. Whether it fails depends on the order the tests run in.

The fix is to save whatever both fields hold before setUp changes them, keeping the values in instance fields, and to put those exact references back in tearDown. I prefer this to resetting to some hard-coded default, because the real defaults can change, and copying them into the test would drift. It also covers the case where the original value really is null. I do not touch the TradeManager.tradeType and tradeMode assignments here, although they likely deserve the same treatment. A check should confirm that both AppConfig fields hold their original references after tearDown.